The post detail page crashes when a post has more photos than the header has image slots; it should show the first photos and skip the rest. Also, after a pull-to-refresh, the like and collect buttons toggle from the state the page first loaded with, not the refreshed one, so the stored state comes out wrong.

The header binds photos by walking every name in the comma-split photos array and calling list.get(i). The list holds only the three photo views, so a fourth photo name throws an index error. I am bounding the loop by both photos.length and list.size(). That keeps the one-to-one position mapping the comment describes and quietly drops any extras. Capping at a hard-coded 3 would drift if the view list ever changes.

The like and collect click listeners read a `forum` that is probably captured when the header is built. A refresh replaces the activity's forum field, but the listeners keep reading the old object. The next toggle then computes the packed state (0→2, 1→3 and so on) from stale data. Rebinding a local from CommentActivity.this.forum at the top of each onClick makes every click read the current field and leaves the rest of the handler unchanged. Tests should cover a post with four photos opening without a crash. They should also set the collect state on the server before a refresh and check that the eight like/collect steps start from that refreshed state.